Screens that read fields from a `MyMap` server response cast every value to `String` by hand. If the server sends a field such as `perAmount` as another JSON type, the screen crashes with a ClassCastException. The result values should come back already typed as strings, so callers need no casts.

This screen reads `masterrealname`, `perAmount`, `sellerrealname` and `remaintime` from `myMap.getResult()`. It casts `perAmount` to `String` before passing it to `Util.score2money`, and it casts `remaintime` before appending it to the deadline text. The same pattern appears across many activities. The cause is probably that `getResult()` returns a map of loosely typed values filled by Gson. A numeric field would then arrive as a non-string object, and the cast throws. Adding per-call checks or `String.valueOf` everywhere would spread the fix thin. Instead I'm typing the result map's values as `String` in `MyMap` and dropping the casts at every call site, including the ones in files not listed here.

The `(CharSequence)` casts on `setText` can stay; they become redundant but harmless. One edge case is a missing key. The concatenation would show "null", and `score2money` would receive null, so I need to check how it handles that. A test should parse JSON with a numeric `perAmount` and confirm the amount text renders without throwing.